The alarm receiver that posts reminder notifications uses leftover, meaningless local names: the notification id is called `m`, the launch intent `intent1`, and the manager and builder carry a stray "2" suffix (`notificationManager2`, `mBuilder2`). They make the method harder to read and suggest that a first manager or builder exists somewhere when none does. Rename these locals to say what they hold, so the method reads clearly for whoever maintains it next. Behaviour must not change at all: the same notification, id, channel, flags and tap target.

The receiver's `onReceive` builds one notification when `isNotifyValid` is true. It first computes an id from the current time in seconds modulo `Integer.MAX_VALUE` and stores it in `m`. It then creates an intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` in `intent1` and wraps it in a one-shot PendingIntent with request code 1. Next it fetches the system `NotificationManager` into `notificationManager2` and configures a `NotificationCompat.Builder` in `mBuilder2`. On API 26 and above it creates the "y5" channel and sets the channel id on the builder. Finally it builds, adds sound, lights, vibration and the auto-cancel and no-clear flags to the built notification, and posts it with `notify(m, ...)`.

Nothing here is broken. The need is readability. `m` says nothing about its role, and the "2" suffixes and `intent1` hint at siblings that do not exist in this method, so a reader goes looking for them. Other classes are getting the same treatment, with a magic permission request code replaced by a named constant, a `JsonObjectRequest` no longer called `stringRequest`, and a JSON string no longer capitalised like a type. So this is one sweep of naming cleanup.

I rename only the locals: `m` becomes `notificationId`, `intent1` becomes `splashIntent`, `notificationManager2` becomes `notificationManager`, and `mBuilder2` becomes `builder`. Every use changes with its declaration. That covers the builder calls for ongoing, only-alert-once and content intent, the channel block, `build()`, and the final `notify`. I could also take this chance to address the odd behaviours the comments describe. Ids collide for alarms in the same second, and every notification shares request code 1 with `FLAG_ONE_SHOT`. But changing either alters what users see, and that does not belong in a rename. I keep the existing comments as they are, since they still describe the code accurately.

A few things to check. The name `notificationManager` must not shadow a field or clash with another local in `onReceive`; I need to look at the rest of the method and the class before settling on it. `builder` and `splashIntent` need the same check. The parameter `intent` stays untouched, because `extras` is read from it. These renames are purely local, so no other file refers to them.

There is no new logic to test. The useful check is that behaviour is identical. A test with a mocked `NotificationManager` should confirm that one `notify` call happens when `isNotifyValid` holds. It should use an id from the epoch-seconds formula, the "y5" channel on API 26 and above, the heading and message as title and text, and auto-cancel and no-clear set in the flags. Beyond that, a clean compile and a manual alarm on a device cover it.